The audio tests in NRtcAudioTest check that calls reach the engine stub and that bytes move, but they never check what a listener actually hears. Muting local audio is only checked as a flag. The mixing test pushes silence and only looks at the order of two callbacks. The recording test only checks the file's size. A broken mix, a mute that still sends the tone, or a recording missing its video would all pass. The tests should push recognisable content, such as a steady tone or a single-colour picture, and assert that this content arrives at the far end.

Today the audio-control test joins with a peer and then checks state. It looks at `voice.muted`, `localAudioStreamMuted()`, the routing and the AudioManager mode, and nothing about the audio itself. The mixing test pushes ten zeroed 10 ms frames and waits for `voice.capturedBytes`. It then asserts that the first two callback entries are "remote PEER" and "play 160", so the only content it reads is the sample count. The recording test waits for the captured bytes to grow by 3200 and for the file to reach 3200 bytes. Silence and garbage look the same to all three tests, so none of them proves that the right audio goes to the right place.

My fix is to make the content recognisable. A frame of 160 little-endian shorts all set to one value, such as 1000, can be read back from an `AudioFrame` by its first sample. I'll add a small `level(AudioFrame)` helper that reads `getShort(0)` on a little-endian duplicate of `getData()`. In the controls test this user uses an external source and pushes the tone. The peer, cast to `NRtcEx`, registers a remote audio callback for SELF. I wait until 1000 is heard, mute local audio, and keep pushing until the last heard level is 0. That shows muting sends silence instead of only setting a flag. I push inside the `waitFor` predicate because the sender probably only sends once enough audio is queued, and a single push may not be enough.

For mixing I need two senders with different tones, 1000 and 300, so that their sum of 1300 can only come from a mix. Both peers join first with external sources. This user joins afterwards and waits for both `onUserJoined` events. The peers push 50 frames each, and this user pushes ten silent frames to start its playout cycles. I wait for "play 1300" and check both "remote" levels. I then walk the heard list and assert that the play value after each run of remote entries equals their sum. This pins down the rule that each cycle pulls each user's frame once and plays the mix once. The old "remote PEER, play 160" ordering check could not do that. A frame where one sender's data had not arrived yet would give a smaller sum, and a zero contribution, if it ever happens, keeps the sum consistent. The remaining mixing-stream and captured-playback checks stay as they are.

For recording I also want the video track. The capturer in NRtcVideoTest is changing to fill its planes with Y 200, U 90 and V 160, so the file's bytes can be counted. The test grants CAMERA and adds a camera through `ShadowCamera.addCameraInfo`, since preview probably needs one. It enables video and sets up the `PushCapturer`, then starts preview. Robolectric's MediaMuxer writes the raw sample bytes, so I count bytes equal to 0 (the microphone's silence) and bytes equal to 200. I expect at least 3200 zeros and at least 424×320 bytes of 200. The 424×320 matches the scaled size the video test now expects. A `count(File, int)` helper reads the file with `Files.readAllBytes` and wraps an IOException as an AssertionError. Stray zero bytes could inflate the zero count somewhat. The 200 count is the stronger signal.

Each test now wraps its body in try/finally so that peers are disposed even when an assertion fails. Otherwise a failed wait would leave engines running into the next test. The mixing test's finally skips peers that were never created.

The imports change with this: Camera, ShadowCamera, AudioFrame, Files and IOException. The video test's capturer and the peer handling there change alongside. I still need to check that the engine's receive path delivers remote frames to `registerRemoteAudioCallBack` before mixing, and that pushed external audio is really sent, not just counted.